When the memory card is remounted and its apps become available again, the launcher rebuilds the home screen as if it were starting for the first time, so the user's arrangement is thrown away. It should only rescan the apps, external ones included, and leave the layout as it was. The package-change handling in the app manager is also hard to follow: the method called when an app is installed is named "remove", and the one called on uninstall is named "reset". Finally, the package-change test only prints state and checks nothing, so none of these flows are guarded against regression.

In `AppManager`, `removePackage` loads a package via `AppPackage.loadPackage` and then starts the category query on `AppInfoService`. That is the work for an install. `resetPackage` looks up the existing `AppPackage` and calls `removeUnavailable` on it, which is the work for an uninstall. `PackageChangedReceiver` calls them the right way round, `removePackage` on add and `resetPackage` on remove, so the behaviour is correct, but the names say the opposite. I'll swap the two names and swap the two call sites in the receiver together. The runtime behaviour stays identical, and anyone reading the receiver sees install call a load and uninstall call a removal.

`reloadAll` is the real bug. Its doc says it does a full reinitialize, and it starts the service with `initialize(true)`, which is the first-start path that builds a fresh home. When the card comes back, that rebuild wipes whatever the user arranged. What the situation calls for is a rescan of installed apps, external ones included, followed by the screen event that is already published. The service builder probably offers `scanApps(true)` for this, and I still need to check that it picks up apps on external storage and doesn't touch screens or folders. I'll point the call at it and rewrite the doc comment to match. The `included` argument stays unread, as before.

I'm changing the entry point and not teaching the initialize path to detect an existing layout. The receiver's intent on remount is only "the apps are back", and a dedicated scan says that directly. Guarding the first-start path would blur two separate responsibilities.

The test file is the other half of the work. It currently prints `LAYOUT` and `ROWS` dumps with no assertions, which looks like leftover debugging. I'll replace it with three real tests.

The first covers install, categorise and remove. After the add broadcast, the new activity should sit on a screen of its own with an entrance row. After `applyCategories` assigns it to "games", it should sit in the Games folder, and both the entrance's category and the tile's container should read "games". After the package is deleted and the remove broadcast sent, the layout should no longer mention it, and the package row and its tiles should be gone.

The second covers an update. I'll bump the shadow package's `versionCode` to 2, add a second launcher activity, and send an add with `EXTRA_REPLACING`. The manager and the stored package should both report version 2. The existing activity should stay in Others, and the new activity should land on a screen.

The third covers the card. I'll send `EXTERNAL_APPLICATIONS_UNAVAILABLE` with the game in `EXTRA_CHANGED_PACKAGE_LIST` and check that the package becomes invisible. Then I'll send `AVAILABLE` and check that it becomes visible again and that the layout string equals the one captured before unmounting. That equality is what pins down "rescan, not rebuild".

To make these tests deterministic, the send helper has to settle the looper before running services, so that the receiver's work and any started service both finish before the assertions run. Layout comparison will reuse `LayoutLastsTest.layout`. I'll also tidy the imports and add constants for the two package names.